On the single-video player, a user who has never voted on a free video should be able to like it. The like should be saved against that user on the server, and the smile-up count on screen should match the server's liked count for the video instead of a number the app works out locally. Right now this path is not covered, so a user's first like could be lost or show the wrong count without anyone noticing.

The current player test for free video 301 opens SingleVideoPlayActivity and waits for playback and the title. It checks that tv_smile_down_count reads "1", taps iv_like_sad, waits for the count to reach "2", and asserts that user 1's free_likes entry for 301 is "dislike". That covers only the dislike path and only hard-coded numbers. It never checks that a like from someone with no prior vote reaches the server, or that the up count agrees with what the server stores. I suspect the like path is where things go wrong, probably when the user has no free_likes object yet. So I want the test to exercise that path and the app code to handle it, which means looking at the fragment's like handler and at how the fake server records votes.

I will add a small helper that reads a field of video 301 from the server's free_videos data. I compare against liked_count there rather than a literal, so the test checks agreement with the server and does not rely on a seeded figure. Before the click, the down count should still be "1" and the up count should equal the server's value. After tapping iv_like_happy, the test should wait until free_likes 301 is "like". Lookups on free_likes need to be null-tolerant because the object may not exist at first. Then the test waits until the up count equals the server's liked_count again. The share step that follows stays as it is.